The new-calendar dialog accepts a name made only of spaces, because the done button becomes enabled. It also reports success when the user closes the window without pressing done. Only a non-blank name should be accepted, and only an explicit done should count as success.

Right now the document listener disables the done button only when the raw text is empty. A name like three spaces passes that check. The duplicate check already trims and ignores case, so "Set" and " set " both clash with "SET". The emptiness check should trim the text the same way, so it agrees with how names are compared. Separately, `showDialog` returns `!cancelled`, and the comment says that flag only reflects whether cancel was the last button pressed. Closing the window by its frame, or reopening after an earlier done, can therefore return true without the user confirming.

I'd rather flip the default than track every way the window can close. I'll set `cancelled = true` just before `setVisible(true)`, so only an explicit done clears it. I still need to check that the done handler sets `cancelled = false` before disposing. If it doesn't, every call would return false. Tests should cover three cases: a whitespace-only name keeps done disabled, closing the window returns false, and a second showing after a cancel still returns true when done is pressed.